The drawing tests and the game-rules tests each build a seated table with every seat taken by hand: they create the game screen, feed it a list of the other players, and bind the seat views. That setup is duplicated. I want one shared way to get such a table, so the two copies cannot drift apart.

In the drawing test, `dealt` creates the SingleGameActivity from `Tables.game(0, count, 20, 1)`. It builds a JSON array of players for seats 1 to count-1, passes it through `handleResponse` as "tables_info", and calls `bindUserViews`. GameRulesTest has a private `table` helper that does the same thing with a chosen `mySeat` and level, and it also sets `mySeat` and `setHumanSeat`. Since `Tables` already holds the shared test fixtures, I'm moving GameRulesTest's more general version there and calling it from both test classes. It is more general because it skips whichever seat is the app's.

For `dealt`, the call is seat 0 at level 1. That adds an explicit `mySeat = 0` and `setHumanSeat(0)`, which `dealt` never did before. This is probably harmless, but I should check that seat 0 is already the default so the drawing tests still test the same thing. The org.json imports then go from both test files, except that GameRulesTest still uses JSONObject. The existing tests should keep passing unchanged.